The analytics vendor code uses unclear names: each vendor's JSON config is called `pcp`, the AppsFlyer start flag is called `isAOP`, and event names are called `akEvent`. Readers can't tell what these hold. Rename them to say what they mean, without changing behaviour.

In ThinkingDataAnalytics the constructor takes the vendor's JSON entry as `pcp` and reads `app_id` and `server_url` from it. If either is empty it throws IllegalArgumentException. The name `pcp` doesn't say what the object is. The same unclear name runs through AnalyticsImpl, which pulls each entry out of the `vendors` array, and through AppsFlyerAnalytics. `vendorConfig` states plainly that this is one vendor's settings. I'm choosing a rename only, not a wrapper type or new accessor methods. The point is readability, and the optString lookups and key checks stay exactly as they are.

The change has to be applied consistently. AnalyticsImpl passes the object to both constructors. The AppsFlyer flag becomes `startWithActivity`, which says what it controls: whether `start` prefers the current Activity when the module came from FROM_HTTP. `akEvent` in LRAnalytics becomes `eventName`. The names are only parameters and locals, so callers are unaffected. The existing tests should still pass. It's still worth checking that an empty `app_id` or `server_url` throws, just as it did before.